The vendor methods in the MainWindowActions interface have parameter names that say nothing about their purpose, such as childInsolvent, usingCarrier, abendedList, cal and cal2. Even the Javadoc is written in those names. Anyone implementing or calling showClinicVendor, showClinicVendorDetails, showTripVendor or showTripVendorDetails has to guess what each argument means. Because several arguments share a type, guessing wrong means swapping them silently. The names should describe what each parameter actually holds.

Today the interface declares showClinicVendorDetails with parameters named name, childInsolvent, usingCarrier and abendedList. It declares showTripVendorDetails with cal, name, cal2, abendedList and abendedList2, and the single-argument show methods call their DTO childInsolvent. The Javadoc repeats these names, so it only restates the types without explaining them. The GUIControllerBaseDecorator override uses a different set of names again: oldTitle/newTitle, processId/calcFee, eventType, newRecordID/oldRecordID, logEventType. The two sides disagree, and neither describes the data. The order matters most where arguments share a type: two Strings in the clinic method, two longs in the trip method. The comments do not warn that swapping those arguments compiles. So I'll give the parameters descriptive names that match across the interface and the decorator. For clinic vendors those are clinicVendorInformation, accountNumber, billToAccountNumber, tripId and subAccountId. For trip vendors they are insurer, name, startDate, endDate and coverageLimit. I'll rewrite the Javadoc in those terms and keep the notes that the trailing Integer is boxed and may be null.

This is a rename only. Signatures, types, parameter order and the delegation in the decorator stay as they are, so callers are unaffected. Other implementers of MainWindowActions probably deserve the same renaming for consistency; I'll check them. There is no behaviour change to test. The existing tests only need to compile and pass, and confirming that the decorator still forwards each argument in the same position is worthwhile.